When a search is active in the voting activities list, pull-to-refresh and load-more drop the search term and return unfiltered results, so results mix or the search is lost. Refreshing and paging should keep the current search. Clearing the search should return a fresh first page.

The list's refresh and load-more callbacks both call getData with an empty string. Refresh sets page to 1 and load-more increments page. As the comments note, the reply handler replaces the rows when page is 1 and appends when page is above 1. After a search, pulling to refresh reloads the full unfiltered list. Loading more appends an unfiltered page onto filtered rows. The fix is to pass searchr.getText().toString() in both callbacks. The search field is then the single source of the active query, and I don't need a separate stored query variable to keep in sync.

The quxiao (cancel) button clears searchr and calls getData(""), but it leaves page as is. If the user has paged forward, the reply gets appended instead of replacing the list, so I reset page to 1 there. The editor-action search path may need the same reset, and I still need to check that. Tests should cover four cases: refresh and load-more keep the search term, and paged results append correctly under a search. After cancel on page two or later, the list should be replaced.